Three problems show up when processing magnitude data. The phase image PHI.nii is never saved even though the absolute image is, so users lose the phase output. Acquisitions that hold only some components break the combined data array. The direction axis reorder happens only for multi-frequency files, so image layout depends on how a file is parsed. All three should be fixed.

The write block builds phiFilename next to absGFilename but only calls niftiAbsG.write, so the phase volume is computed and then dropped. Writing niftiPhi.write(phiFilename) in the same try keeps both outputs under one IOException handler. In dataToArray, each acquisition's getAll() is copied as is into data[f]. An acquisition that does not hold every component probably returns null slots, and anything downstream that walks the components would hit those nulls. I filter out nulls with a stream and collect into a double[][][][][], so each acquisition lists only the components it has. The Javadoc needs to say this, because per-acquisition lengths can now differ and callers indexing by a fixed component position still need a look.

parseMultipleFrequencyImage calls ArrayMath.shiftDim(im, 3) on its parameter and then reads im.length as the direction count. That reassignment is local, so whatever the reader holds keeps the original layout, and any path other than the multi-frequency one probably sees d last. I do the shift once, right after NiftiVolume.read, so every consumer receives d first, and I remove it from the parser so it is not shifted twice. A test should check that a read volume has the direction dimension first, that PHI.nii is written, and that null components are dropped.